On the activity list, typing in the search box narrows the list correctly. But picking a different intensity option afterwards throws the search away: the list then shows every activity of that intensity, even ones that don't match the text still in the search box. The list should stay narrowed to the search text when the intensity changes, and when new activity results arrive, so that what is on screen always matches both the box and the chosen option.

Right now the intensity radio group's change listener sets viewModel.selectedIndex from the checked child's position in optionsView and calls viewModel.filterActivities(). The observer on mergedCategoryActivities calls handleActivityResults and then filterActivities when intensities is not empty. Neither path looks at the search field. The likely cause is that filterActivities rebuilds the list from the intensity alone, so whatever the search had narrowed gets replaced. I don't want to push the query into the view model's filter blindly until I've checked how the search is applied today. My plan is to pull the checked-change handling into its own listener class and the results handling into its own callable. Both get the fragment, and the listener also gets optionsView. That way each can apply the intensity filter and then re-apply the current search text. The categories callback already follows the same pattern through CategoriesResponseLambda.

Edge cases: the preselected index is applied with check() before the listener is attached, so the first filterActivities call still has to run directly. An empty search box should leave the intensity filter's results untouched. Results that arrive later through the observer must also respect the query. The test needs a MEDIUM plan requirement and two MEDIUM activities, one matching "Library" and one not. After searching "Library" and tapping option2, it should show Library jog and not Park jog.